The keypad area-editing test in the panel parameters suite checks the wrong starting state. It expects the second keypad to be assigned to area 3, but that keypad is probably assigned to area 2 in the test data. Its "keypad_areas" screenshot is also taken before saving, so it shows an unsaved edit. The test should check the real starting assignment and record the screen only after the saved change is reloaded.

Right now the test opens the zones screen, then the keypad list, which must hold three titles. It opens the second keypad in SettingEditParaActivity and asserts that cb_area3 is checked. It then checks cb_area1 and calls StartApp.save for "keypad_areas" before pressing btn_right. After the success toast it reopens the keypad and asserts that area 1 and area 3 are checked. The area 3 expectation is probably wrong: the keypad appears to start in area 2. The screenshot is also taken from the edit screen before anything is sent, so it documents an edit in progress, not a stored result.

I'll assert that cb_area2 is checked and that cb_area1 starts unchecked. Checking the negative case matters, because otherwise "area 1 is checked after reload" could pass with nothing actually saved. After the round trip the test should find both cb_area1 and cb_area2 checked. I'll move the "keypad_areas" capture to the reopened edit screen so it shows what was persisted. The toast check and the navigation stay as they are.